The text-editing view interface in app.editor.toolstate is called DocumentView2. The name says nothing about what the type is, and callers across the codebase have to use it. It should get a descriptive name that says it is the text document view, and every import and declaration should move to the new name with no change in behaviour.

Right now the print dialog imports app.editor.toolstate.DocumentView2. In its preview path it stores the result of AppLookup.getDocumentView(context) in a DocumentView2 local and then passes that view to AppLookup.lookupHandler to get the CellRangeInfo. The same type appears in many other places: IndexDialog, StyleManageDialog, the clipboard code, FontUtils method signatures, and ShapeMenuActions, which reads it from ChartHolder and ObjectViewLookup. The only problem is the name, so this is a pure rename with no change in logic.

I rename the type itself to TextDocumentView. A type alias or a subinterface that keeps the old name would leave two names for one thing, so I don't use either. That means the return types of AppLookup.getDocumentView, ChartHolder.getDocumentView and getEditingView, and ObjectViewLookup.findView have to change in the same step, or the callers won't compile. There is nothing to test at runtime. A full compile with no remaining references to DocumentView2 is the check, and the existing print preview and index behaviour should stay exactly as it is.